The listener that drives the VIP page's pull-to-refresh and plan purchases depends on helpers and members with unclear names, and it reaches into fragment and view-model state that it cannot access. So it is hard to read and does not build against the current fragment and view model. The refresh and purchase behaviour should stay the same. A refresh should reset pending work and reload the page. Switching to a different subscription plan should go through Google Play with the existing renewal details. Any other purchase should create a server order and report its outcome as a page event.

Today onRefresh calls e() on the view model's disposables and then calls readyEnv. The purchase path has two branches. When the page is a subscription page and the chosen product differs from renewRef, it looks up a client through paymentClients.value using _currPlatform and calls launchPurchase. Otherwise it picks order type 3 or 2 through r_2.p, creates an order, and wraps it in e_2, h_2 and d_2 before adding the result with b(). None of these names says what it does. _currPlatform and paymentClients.value also don't match what the fragment offers, which is currentPlatform and a plain paymentClients map.

I'll write the order chain with standard RxJava operators. The order result is mapped into a ComponentResource. Errors are turned into a value through ShelfCallbacks(8), so the success hook fires for both outcomes, the same pattern completeGooglePlaySubscription uses. That hook pushes the result into eventSubject. The work runs on Schedulers.io(), and the disposable is added to the view model's disposables. The order type becomes a plain check for whether the product id contains "annual".

For the plan switch, I call delegate.launchSubscription on the Google Play payment client, passing renewRef, renewToken, an empty string, the product id and true. That cast assumes the client for currentPlatform is Google Play, so I still need to check whether any other platform can reach this branch. For refresh, clear() is the right call rather than dispose(). The same CompositeDisposable is reused after readyEnv, and a disposed composite would immediately dispose everything added later. onCleared is the place for dispose(). The comment that mentions onRefresh calling e() should then read clear().

This only compiles if other code changes with it. The view model must expose repo, disposables, eventSubject and readyEnv. It also needs real BehaviorSubject and PublishSubject fields. The fragment must make viewModel, isSubscription, currentPlatform, renewRef and renewToken internal. Tests should check several things. An id containing "annual" creates an order of type 3, and any other id creates type 2. A failed order still emits on eventSubject. A plan switch never creates an order. After a refresh, new disposables are still tracked and not disposed.